The room list adapter chooses each room's state label by comparing `ra.getState()` against the bare numbers 0, 1 and 2. Other screens compare states the same way. Those numbers hide their meaning and can drift from the model's definitions. The state checks should read by name, and what they display should not change.

In the adapter, the state label is picked by an if/else chain: 0, 1 and 2 each get their own branch, and anything else falls to the final else. The other screens I am touching work the same way with their own literals: the sale-room fragment on `SaleItem` states 0, 1, 2 and 4, and the activities adapter on crowd task states 0–5. Each place needs the named constants of its own model, and the room adapter needs the `RoomActivity` ones. I map 0 to STATE_SHOW, 1 to STATE_GOING and 2 to STATE_FINISH, and I have to check that these hold exactly those values so behaviour stays the same.

I am not turning the chain into a switch or a lookup table. A plain rename keeps the change reviewable and leaves the else fallback for unknown states exactly where it is. The same naming pass applies to the related models such as `SaleItem`, `CrowdTask` and `Ad`. A test should show that each known state and one unknown value still land in the same branches as before.